The cancelled-trains screen is written against unclear single-letter names (a base class called aj, and methods a, l, d and c) instead of the public AppCompat API. That makes it hard to read and hard to build against the standard support library. It should use the standard toolbar and action bar calls. Its look and behaviour must stay the same: a custom toolbar with no up arrow and no default title, and a network-error alert when there is no connection.

Right now Flexible_Train_Cancelled extends android.support.v7.app.aj. In setup it calls a(toolbar), takes the action bar from l(), then calls d(false) and c(false) on it. From the pattern, these are probably the setter for the support action bar, its getter, and the flags for the home-as-up arrow and the default title. The screen already has its own title TextView and a back arrow ImageView with TrainCancelledBackListener, so hiding both defaults is intended. I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

The other activities follow the same toolbar sequence, and some of them extend g instead of aj. I'll give them all the same AppCompatActivity form so they stay consistent. The offline branch calls RailwayApplication.showAlertDialog. The target name is showAlert, so I still need to check that showAlert exists there with the same (title, message, context) order.

A test should check three things: the toolbar becomes the support action bar, there is no up arrow and no default title, and with no connection the "Network Error" / "No Network Connection" alert appears and no request is sent.